The sign-in steps for Torrovel Auto (open company login, pick the company, enter login and password, press Войти) are copied into many UI tests for different users. Any change to the login screen means editing every copy. Tests should share one way of signing in as any user.

In this tire-work test, the sign-in as the "tires" user is spelled out by hand. It waits for "Войти", opens "Вход в компанию", picks Torrovel Auto from "Компания: Выберите", types the login and password, and clicks "Войти". The same sequence sits inline in the settings and finance tests. EmployeeWorkspaceTest and WorkspaceAccessTest each keep a private signInAs. The base WorkspaceTest already has signIn(), but it hardcodes owner/owner123 and then waits for "Отчёт за день", so it can't serve other users.

My plan is to lift a parameterized signInAs(login, password) into WorkspaceTest and make signIn() call it with the owner credentials. signIn() keeps its wait for "Отчёт за день". signInAs does not wait after pressing "Войти", because each role lands on a different screen. Here the caller still waits for "Обзор точки". The two private copies go away, since they would otherwise clash with the shared one and fail to compile. The tests should pass unchanged, which shows the steps are the same.